In the mall, forum list and forum detail screens, the field that drives "load more" paging is called totalSize. It actually holds the server's page count ("pages"), not an item count. The name misleads readers into thinking it is compared against item counts. Comments already have to explain this. Rename it so the name says what it holds, with no change in paging behaviour.

In MallFragment the field totalSize is set from actObj.getInt("pages"). It is only read in onScrollStateChanged, where pageNumber < totalSize decides whether to increment pageNumber and call getProductList or show the no-more-data toast. The Javadoc and the inline comment both have to warn that it is a page count, not a number of items. That is a sign the name is wrong. ForumFragment and ForumDetailActivity follow the same pattern with Integer.parseInt(obj.getString("pages")). In ForumDetailActivity, "total" goes into commNum, so "size" is even more confusing there.

I'll rename the field to totalPages in all three classes. I'll keep each use in step: the declaration, the assignment from "pages", the comparison in onScrollStateChanged, and any comment that names the field. Leaving the comments on the old name would bring the confusion back. This is a plain rename. The comparison, the parsing and the reset behaviour stay exactly as they are, so behaviour should not change. I'll check that nothing else in these classes refers to the old name. A test or quick check should still show that with pages = 3, pages 2 and 3 load and then the toast appears.